The test for running a cell against the IDE-managed Jupyter server only checks that the output "42" lands in the notebook file and that "Open in JupyterLab" browses to the right URL. It never checks that the kernel which ran the cell actually belongs to the managed server. A cell that ran through some other kernel would still pass. The test should assert that the cell really ran on the managed server.

Today the test opens nb.ipynb, runs the cell, waits for "42" to appear in the saved file, then calls ManagedJupyterServers.ensure and checks the JupyterLab URL that gets browsed. Seeing the output only shows that some kernel ran the code. It does not show which one. I want a direct check right after the output arrives. I can find the notebook's VirtualFile url through LocalFileSystem.refreshAndFindFileByNioFile, look up the kernel that RemoteKernelManager holds for that url, and assert ManagedLabBinding.isManaged on it. A second output-based check, such as reading the server's session list, would be more indirect. It would also depend on server state rather than on the binding the IDE itself records. I still need to confirm that RemoteKernelManager.get accepts a possibly missing entry and that isManaged handles it, so that a missing binding fails the assertion with a clear message instead of throwing.

Naming the new value "url" clashes with the existing local that holds the browsed address, so I rename that local to "browsed". The expected JupyterLab URL assertion stays as it is. The refresh is needed because the file was written on disk by the server, and the VFS lookup must find it. I need to add imports for RemoteKernelManager and ManagedLabBinding. The finally block that calls stopAll stays as it is.